The player overlay controller does not line up with the types its collaborators now declare. Its bottom bar field shares a name with the creation tools' bottom bar, which is a different class built from a context, sections and a header. The side panel presenter and the button pair are handed values cast to the wrong flag and layout types. Two flag fields use a flag type the rest of the player no longer uses. It also fails to satisfy one of the listener interfaces it claims to implement. The controller should type-check against its current collaborators so the overlay can be built again.

Right now PlayerOverlayController3 implements a long list of interfaces and extends nothing. It holds a `BottomBarController` and builds it from twelve values, and `playbackTimeController` is built around that same field. The trouble is that `BottomBarController` also names the creation tools' bar, which is constructed from a context, sections and a header. The overlay's use of the name is a second, unrelated thing, and one name cannot serve both. I will give the overlay's bar its own class that stores the twelve values. `PlaybackTimeController`'s constructor changes alongside this to accept it. Nothing sets that class's views yet, so I am only fixing the type here, not adding behaviour.

The side panel wiring is the next mismatch. `controlsLayoutProvider.get()` is cast to `ControlsLayout` and passed to `ControlsOverlayPresenter`. `ControlsLayout` now extends `OverlaySlideController` rather than `PlayerLayoutState`, so I will cast to `PlayerLayoutState`, which is probably what the presenter's constructor wants. The panel flags move from `ExperimentFlags` to `ExperimentFlagsV2`, and `panelLayoutHelperProvider` yields a `PreviewOverlayPresenter` rather than a `PanelLayoutHelper`. The button pair is similar: its fourth and first providers are cast to `ExperimentFlagsV2` and `PaneHelper` instead of `ExperimentFlags` and `LayoutInfo`. I am choosing to change the casts at the call sites instead of adding adapter types. The providers already hand back objects of the right runtime type for each constructor, so wrappers would only add indirection. Even so, I still need to confirm in `ButtonPairController` and `ControlsOverlayPresenter` that the parameter order matches these types.

`bannerFlags` and `clientFlags` change from `ClientFlags` to `ExperimentFlags2`. The field and the constructor parameter have to move together, or the assignment breaks. Whoever constructs this controller probably already passes `ExperimentFlags2`, since the watch page factory now reads its activity flags as that type. I will still check each construction site, because a caller passing `ClientFlags` would now fail to compile.

The class declares `VisibilityListener` but has no `onVisibilityChanged(boolean)`. Nothing I can find says what the overlay should do when visibility changes. I would rather not make up behaviour such as hiding controls or rescheduling the fade handler. For now I will declare the override and have it throw `UnsupportedOperationException`, with a comment saying its behaviour is undecided. A silent no-op would hide the gap, while this makes any call fail loudly. It is still a gap, though. Any listener list that dispatches to this controller will throw, so the method needs a real body before visibility events are routed here.

The controller will also extend `PlayerHost`. That is probably needed because some caller treats the overlay controller as a player host. I need to check that `PlayerHost` has no abstract members or constructor arguments that this class does not already provide. If it does, the class will not compile.

For tests, the first thing to pin down is that the controller compiles and constructs. After construction, `bottomBarController` should be the player bar type and should hold exactly the values it was given. The same instance should reach `PlaybackTimeController`. The side panel presenter should receive a `PlayerLayoutState`, an `ExperimentFlagsV2` and a `PreviewOverlayPresenter`. A further test should show that `onVisibilityChanged` currently throws, so that giving it real behaviour later is a deliberate, visible change rather than an accident.